The document-type config converters no longer build. The shared converter contract now hands them a map of unknown key and value types, and the enum lookup helper is now a typed extension on the enum class. Bring the ignored-documents converter in line so it compiles again and still returns typed DocumentType values.

Today VerificationRecognitionIgnoredDocumentsConfigConverter overrides convert with a Map<String, Any> parameter. It resolves each trimmed token through a two-argument findEnumConstant(DocumentType::class, token). The enum helpers are now generic extensions on KClass<T>, and findEnumConstant returns T? instead of Enum<*>?. The converter contract now expects Map<*, *>. So the override no longer matches its signature, and the old call form is gone. I change the parameter to Map<*, *> and call DocumentType::class.findEnumConstant(trimmedToken). I prefer that to casting an Enum<*> result, because the generic helper already returns DocumentType?, so mapNotNull yields a List<DocumentType> with no cast.

The parsing itself is unchanged. A missing key still fails at requireNotNull. Tokens are trimmed, and unknown or empty ones are skipped. Duplicates are kept. The helper still matches names with case and underscores ignored. The sibling converters for two-sides-required, classification thresholds and sharpness thresholds need the same call update. Tests should pin that "a, b" style input is trimmed, that an empty string gives an empty list, that unknown names are dropped, that duplicates survive, and that a missing key throws.